In the highlight editor, choosing a cover for a video highlight does not work. Tapping "set thumbnail" opens the thumbnail picker, but the picker screen is never given what it needs to read the video or save a frame. So a performer cannot scrub to a moment and use it as the cover. The wanted outcome is that the picker shows a seek bar spanning the video's length and saves the chosen frame. Saving the highlight should then upload that frame as the first item's new preview picture, so the profile shows the cover the performer picked.

In our test graph, the `inject(thumbnailPickerActivity: ThumbnailPickerActivity)` override in `AppGraph` is just `= Unit`. Some other screens there get their collaborators wired in, but the thumbnail picker gets nothing. Its `presenter` stays unset, and whatever its controller or injector normally supplies never arrives. When the editor starts the picker for a video highlight, the screen has no presenter to read the duration, drive the seek bar or extract a frame. That is why the flow dead-ends and the cover never changes.

The fix for the wiring is to make that override do real work. It calls `ThumbnailPickerInjector.injectController` with the activity and the graph's `fileManager`, and it sets `thumbnailPickerActivity.presenter` to a `ThumbnailPickerPresenter` built from a fresh `MediaMetadataRetriever` and the same `fileManager`. I want a plain `MediaMetadataRetriever` rather than some fake retriever of our own. Robolectric already shadows it, so a test can register a duration and frames for a data source, and the presenter's real code path runs against them. Sharing `fileManager` means the cached frame lands where the editor and uploader expect to find it.

There is a second problem inside the presenter. Frame extraction subscribes and observes on `Schedulers.b()`, whose meaning is unclear to me. Extracting a frame and writing it to the cache is blocking I/O, and `Schedulers.io()` is the scheduler meant for that. I am switching both `subscribeOn` and `observeOn` to it. I leave the extraction logic itself alone: it tries `OPTION_CLOSEST` first, falls back to `OPTION_CLOSEST_SYNC` if that returns null, and then goes through `saveFrameToCache`. Because the work now leaves the main thread, the test has to wait for the picker to finish rather than assume it finishes at once.

What else still needs a look: the exact intent extra the picker reads. The test depends on `KEY_VIDEO_PATH` being the path the retriever is opened with. I also need to confirm how the editor turns the picker's result into an upload. The test expects the first item's first media entry to carry the key `custom_preview_small`, so that naming has to line up with what the editor sends.

The test, `aVideoHighlightsCoverIsAFrameChosenInTheThumbnailPicker`, signs in and opens the "Backstage" highlight from the profile list. It goes through the player's options into `ManageHighlightActivity` and taps `tvSetThumbnail`. It asserts that the next activity started for result is `ThumbnailPickerActivity`. It then registers metadata with `ShadowMediaMetadataRetriever` for the video path taken from the intent: a duration of "9000" and a 90×160 bitmap at 3,000,000 µs. It builds the picker from that same intent and idles the main looper. It checks that the `svSeek` seek bar's max is 9000, sets the progress to 3000 and taps `btnSetThumbnail`, then waits for the picker to finish. It hands the picker's result intent back to the editor through `receiveResult`.

Finally the test taps `tvModify` and waits for the editor to finish. It then pins down what the server received: the second highlight's first item's first media entry has a `fileSize` greater than zero and the `mediaKey` `custom_preview_small`. That ties the chosen frame to an actual upload and not only to a closed screen. I run it under `h900dp` so the editor's controls lay out fully on screen for the clicks.